In the add-music editor, after picking a track and opening its volume sheet (by tapping the time text), the waveform area on the sheet stays empty. The speed and fade sheets have the same problem. Each sheet has a waveform view in its layout, but the chosen track's waveform is never drawn, so users cannot see the shape of the audio they are adjusting. All three sheets should draw the selected track's waveform. A test should show that opening the volume sheet fills its waveform with data.

AudioVolumeDialog, AudioSpeedDialog and AudioFadeDialog all extend AudioPreviewSheet. Each one calls super.onCreateView and then inflates its own layout: dialog_audio_volume, dialog_audio_speed or dialog_audio_fade. These layouts contain a view with the id waveFormView. After that, each sheet only adds its sliders and returns the root. The inherited waveFormView field is never pointed at that view, and the view never gets a callback. My guess is that the base sheet loads the track's waveform and hands it to waveFormView, so the data either goes nowhere or to a view that is not on screen. The real view is left without data.

The base class does not own the layout each subclass inflates, so it has no root to search. For that reason I will wire the view in each subclass. Straight after inflating, each sheet looks up R.id.waveFormView, assigns it to waveFormView, and calls setCallback(this). The other choice is to give the base class a hook that takes the inflated root. That is neater, but it changes the base contract for just two lines per sheet. The edit must go in all three sheets, because they share the same gap. The sliders still check audioItem for null. I still need to confirm that the base's waveform loading does the same check before it touches waveFormView.

In AddAudioActivityTest I am adding theVolumeSheetDrawsTheTracksWaveform. It opens the editor, picks the tone, and waits until saveDraft mentions tone.m4a so the track is in the engine. Then it clicks timeText, idles the main looper so the sheet's fragment transaction runs, and takes the sheet from the fragment manager. It casts the first fragment to AudioVolumeDialog, which assumes the sheet is the first fragment at that point. Finally it reads the waveform view from the sheet's view and waits for getData to become non-null, because the data probably arrives off the main thread.

Two parts of the test setup matter. The preview probably plays the track through MediaPlayer, so I register ShadowMediaPlayer media info for the tone's path, with 1000 ms duration and 0 preparation delay; without it the shadow player errors on an unknown source. I am also dropping @Config(application = Application.class) so the manifest's Application runs. The plain Application probably skips setup that waveform loading depends on. I still need to check that the existing tests in this class pass under the real Application.